The session detail pager does not build. Its `SessionPagerAdapter` extends a class named `A`, imported from `androidx.fragment.app`, and it is unclear what that type is meant to be. The same name appears in several other pager adapters across the app. Each of these adapters should extend the real androidx fragment pager adapter that keeps state per page. Swiping between agenda sessions, exhibitors, people, photos and floor plans depends on these adapters, so the fix matters for all of those screens.

Right now `SessionPagerAdapter` inside `AgendaDetailContainerFragment` extends `A`, imported from `androidx.fragment.app`. It is unclear what `A` refers to, and the adapter cannot build against it. The class already holds a `List<Session>` and creates one detail page per session. The fragment also imports `Fragment`, `FragmentManager` and `ViewPager`, so the rest of the pager wiring already uses normal androidx names. The broken superclass looks like the only thing standing in the way here.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A session list can be long, and the state adapter drops off-screen fragments while keeping their saved state. `CachingFragmentPagerAdapter` elsewhere describes entries being dropped when a position is destroyed, which fits the state adapter's lifecycle, so I'll use the same base everywhere. The change is to fix the import and the `extends` clause. The placeholder handling in `getRootFragment` and the Gson reads of `ARG_SESSION_LIST` stay as they are.

Other files need the same fix. The exhibitor, exhibitor group, people, photo, floor plan and caching adapters also extend `A`. Several take an `n` parameter that should become `FragmentManager`. Some override `b()` instead of `getCount()`, and those overrides still need a look to confirm they actually override anything. A few unrelated field types, such as the event bus fields, are also odd and get real types. The check I can pin down is that everything compiles. A pager smoke test should also confirm that the session count and the selected index survive a swipe and a configuration change.